The folder list still loads each game's icon through the in-house ImageLoader2 wrapper, while the rest of the folder screens are moving to Glide directly. The list's icons should load through Glide, keeping the same placeholder and disk caching, so image loading is consistent across screens.

In onBindViewHolder, FolderAdapter shows the item layout and hides the tip layout. It then calls ImageLoader2.with(context).load(body.getIcon()) with the game_default_logo placeholder and DiskCacheStrategy.ALL, into holder.logo. The sibling adapter and the info activity are switching to Glide.with(...) with the same call chain. This adapter is the remaining holdout in the list path. If ImageLoader2 is retired, this adapter would probably stop compiling.

The chain already matches Glide's API one for one. So I'll import com.bumptech.glide.Glide and swap only the entry point, keeping the load, the placeholder, the cache strategy and the target as they are. I don't want a helper around it, since the other call sites call Glide inline. I still need to check that the DiskCacheStrategy import resolves to Glide's class. A test should confirm that a row whose icon URL fails still shows game_default_logo, and that the name text and the infoButton position tag are unaffected.